ApiService declares its upload, feedback and task-status calls with a set of in-house annotations. The HTTP client the app uses does not understand these, so the interface cannot be turned into working requests. All three calls need to be form-encoded POSTs to a caller-supplied URL, with the same field names as today. Until then, uploads, feedback and task updates can't reach the server.

Today every method in ApiService uses four markers from the `annotations` package. `@Endpoint` marks the request, `@FormRequest` makes it a form body, `@DynamicUrl` goes on the path argument, and `@Param("...")` names each field. The project's Retrofit-based client only reads `retrofit2.http` annotations. The in-house ones carry the right meaning, but nothing acts on them. Each maps one to one: `@Endpoint` becomes `@POST` with no path, `@FormRequest` becomes `@FormUrlEncoded`, `@DynamicUrl` becomes `@Url`, and `@Param` becomes `@Field`. That way I change only the annotations and keep the method shapes. The `Continuation` parameters and the `Resource<...>` return types stay the same, so suspend callers need no edits.

Field keys must stay exactly as they are: filename, ext_content, msg, for_apm, feedback_id, task_id, status and info. The server matches on these strings. A bare `@POST` together with `@Url` is valid Retrofit, but `@FormUrlEncoded` needs at least one `@Field`, and every method here has one. Whether `Resource<...>` return types work still depends on a call adapter or converter being registered. I need to check that, along with any other users of the old `annotations` package. A test should build the service against a mock server and assert for each call: the method is POST, the request goes to the given URL, the content type is form-urlencoded, and the body holds the expected key/value pairs.